The lookup methods on GifObject's companion (findAll, findBy and findByUrl) open a database cursor and never close it. Each lookup leaks a cursor, and repeated queries can exhaust resources and produce leaked-cursor warnings or failures over time. These lookups should release their cursors once reading is finished, whether they return a result, return nothing, or hit an error part-way through.

Right now each finder calls db.query and holds the result in a local cursor. findAll loops with moveToNext and unBoxes each row into a list. findBy and findByUrl return unBox on moveToFirst and otherwise fall through to return null. None of them calls close, so every call leaves a cursor open. The early return inside findBy and findByUrl is the awkward part: a plain close at the end would be skipped on the success path, and an exception thrown by unBox would skip it too.

Kotlin's use extension handles both cases, because it closes the receiver in a finally. A return from inside the lambda is non-local, so findBy and findByUrl keep returning from the function itself, and the cursor is still closed first. The behaviour stays the same: the same rows, the same first-match-only semantics for url, and null when nothing matches. unBox gets db and the cursor and runs while the cursor is still open, which is what it needs, but it may open its own cursors, so it probably deserves a look as well. A test should check that after each finder returns, with a hit or with no match, the cursor it obtained reports isClosed.